TestSdk's reset replaces the SDK core between tests, but the MQTT controller lives once per process. Its subscriptions, client connection and "already initialised" state carry over from one test to the next. Each test needs to start with a clean MQTT channel, so that MQTT tests against a local broker can run independently.

Right now the reset unregisters the old lifecycle callbacks and installs a fresh CoreInternal, and it leaves MqttController untouched. MqttController is an object, so it exists once per process. After the first test its compositeDisposable still holds subscriptions, mqttClient may still be connected to a broker that has since been killed, and inited stays true, so the next init probably skips setup entirely. A new test against its own mosquitto on a fresh port would then never see a connection.

The controller has no public teardown. I'll first call onActivityPaused, the way a real app going to the background would. Then I'll reach the private fields by reflection: clear the CompositeDisposable, disconnect the client if one exists, and set inited back to false. Reflection is brittle if those fields get renamed, but it keeps test-only hooks out of production code. The MQTT tests should show that connection and config delivery still work after reset runs in both setUp and tearDown.